The view binding for the verification code screen looks up its views by raw numeric ids such as 2131624424. This breaks silently whenever resource ids are regenerated, and it is hard to tell which widget each number refers to. The binding should find the OK button, code field, account label, resend link, "type sent" label and clear control by their named layout ids. Its behaviour should stay the same, and it should stay in step with the activity's own bindings.

Right now the VerificationCodeActivity_ViewBinding constructor fills btnOk, editCode, tvAccount, tvResend, tvTypeSent and viewCodeClear with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the clear view. It passes hard-coded integers from 2131624420 to 2131624425. Those values are only correct for one particular build of the generated R class. Any change to the resources can shift them, and the lookup would then return the wrong view or fail at runtime. I'm switching each call to the matching R.id constant (btn_ok, edit_code, tv_account, tv_resend, tv_type_sent, view_code_clear) and importing com.zenbedex.wm.R. Since only the id argument changes and each call still passes its own "field '...'" message, the messages and types stay as they are.

The @BindView annotations in VerificationCodeActivity use the same literals, so I'm updating them to the same constants at the same time. That keeps the annotations and the binding class from drifting apart. I need to check that the layout really declares each of those ids, because otherwise this won't compile. Keeping numbers alongside comments is another option, but that still breaks when the ids move. A test should inflate the activity and check that all six fields bind without an exception. It should also check that each field holds the expected widget type, for example that editCode is an EditText.